The codebase carries public accessors and API methods that nothing calls, such as the reader for a user's stored OAuth token in the GitHub token index. This dead code adds maintenance burden and misleads readers about what is actually used. It should be cleaned out.

OAuthTokenIndex exposes storeUserOAuthToken, which writes a username/token pair into the tokens ValueIndex via PairList.zip. It also exposes getUserOAuthToken, which returns tokens.getValue(username) and is annotated @Nullable. This getter is probably unused across the project, like a set of similar getters and logger methods elsewhere that I'm pruning in the same sweep. Deleting the method also leaves the jspecify Nullable import with no remaining use in this file, so that import goes too. The class itself and its store method stay unchanged.

I'm removing the method outright rather than deprecating it. Keeping an unused read path means it has to be kept consistent with how tokens are written, and nothing benefits from that. I still need to search the whole project, including reflective or test usage, to confirm there are no callers before deleting. Compilation is the real check here. No behavioural test is needed beyond the existing tests still passing.